The order-list request in the group-room (TuanFang) order list screen wraps its request chain in an unchecked cast to a typed GET request. This makes the code noisy and draws compiler warnings. It should read as a plain fluent call that still delivers TuanFangBean to the callback. The hotel order list has the same issue and should be tidied to match.

Right now requestOrderList builds the URL from TUANFANG_ORDER_LIST, the page and "&per_page=10". It sets a tag, then casts the whole expression with "as GetRequest<TuanFangBean>" before calling execute with a JsonCallback<TuanFangBean>. The cast exists only to pin the generic type. It is unchecked, it forces extra parentheses, and it is the only reason the GetRequest import is here. I plan to drop the cast and the import and chain execute straight after tag. The URL, the tag string and the callback stay exactly as they are.

I still need to confirm in HttpRequests and the request base class that tag returns a type whose execute accepts a JsonCallback<TuanFangBean> without the cast. That probably means a self-typed request, where the response type is inferred from the callback. If it doesn't, Kotlin won't compile, so the build itself is the check. HotelOrderListActivity gets the same cleanup. A test should confirm that both lists still load page 1 on refresh and page + 1 on load-more, and that the parsed beans reach onSuccess.